The radial student picker decides between English and Chinese labels by comparing the stored text-language preference against a bare literal 1. That magic number hides what it means and can drift from the rest of the app. The check should use the app's shared named English-language value.

In RadialButtonLayout, the label-building loop reads the textLanguage preference through SharedPrefUtil.getSharedPreInt and compares it against the literal 1. A match selects getName and getClass_name, and any other value selects the _zh fields. A non-empty nickname replaces the name either way. The comment above explains this, but the literal still says nothing on its own. If the app's idea of which integer means English ever changes, this spot would quietly go wrong. I want the comparison to use Constants.LANGUAGE_ENGLISH from the Setting package, which means adding that import.

Before swapping, I need to confirm that LANGUAGE_ENGLISH really is 1. Otherwise the labels would flip language for existing users whose stored preference is already 1. The nickname and class-name branches stay as they are. Other literal language checks elsewhere in the project probably deserve the same treatment and still need a look. A test should check that a stored value of 1 still gives English name plus class name, and that other values still give the _zh fields.